The dashboard misbehaves in three ways. On phones set to a non-English language, the "dd-MMM-yyyy" date shown on screen and used for loading uses that language's month names, not the English abbreviations, and those probably do not match what the server expects. Amounts below one lose their leading zero, so 0.5 shows as ".50". Each date change also builds a fresh network queue that is never shut down, so they pile up while the screen is open. I want English month names, amounts like "0.50", and one queue per screen that is released when the screen closes.

In DashboardActivity, the date picker's onDateSet callback and getCurrentDate each build a SimpleDateFormat with the "dd-MMM-yyyy" pattern and no locale. The MMM field therefore takes the device's default locale. On an English phone this gives "05-Mar-2024". On a phone set to another language the month comes out in that language. That text goes into Txt_Displaydate and is probably what the load request sends as the selected date. The other formatter, "dd-MM-yyyy", is purely numeric, so it is not affected by locale.

The fix for the month names is to pass Locale.ENGLISH to both "dd-MMM-yyyy" formatters. That fixes the month names in one place per formatter and does not depend on user settings. I thought about switching to a numeric month everywhere. That would change the format the server receives and what users see, so I am keeping the pattern and only fixing the language.

The amount fields are Txt_Cashpayment, Txt_Digitalpayment, Txt_Totalpayments and Txt_Arreas. Each one checks for the exact string "0.0" and shows "0.00". Any other value is formatted with a DecimalFormat of ".00". That pattern has no required integer digit, so 0.5 becomes ".50" and a plain "0" becomes ".00". Changing the pattern to "0.00" requires one integer digit and two decimals. So 0.5 shows as "0.50", "0" as "0.00", and 1234.5 still shows as "1234.50". I am keeping the "0.0" special case as it is; it now gives the same result as the format would. I will also rewrite the comment above these blocks so it describes the new output and not the old ".50" behaviour.

The request handling calls Volley.newRequestQueue inside the load method on every call. Each call creates a new queue with its own dispatcher threads, and nothing ever stops it. Since every date selection triggers a reload, queues pile up for the life of the activity. One option is an application-wide singleton queue. That is a broader change, though. Instead I am making requestQueue a field, creating it the first time it is needed, and reusing it afterwards. I am also overriding onDestroy to call stop() on it if it exists. Stopping the queue halts its dispatchers, which frees them once the screen is gone. It probably also keeps late responses from reaching views of a destroyed activity. The same field, lazy creation and onDestroy pattern is going into the other screens that build a queue per request, such as the payment details and refill-delivered screens, so they all behave the same way. setShouldCache(false) stays, so a reload still goes to the server each time. The nearby comment saying a new queue is created on every load becomes stale and should be reworded.

There are a few edge cases. The null check matters because onDestroy can run before any load has happened. The per-request settings are applied to each request, so reusing the queue does not change timeout or caching. The amount branches still call Double.valueOf on whatever the server returns, and that parsing is unchanged here.

Tests should pin down the following. Under a non-English default locale, for example French, both date paths produce an English month such as "Mar". The amount formatting maps 0.5 to "0.50", "0" to "0.00", "0.0" to "0.00" and 1234.5 to "1234.50". Loading several dates in a row reuses one queue instance. Destroying the activity, with or without a prior load, neither crashes nor leaves the queue running.